In PayFragment, the TextView looked up from ResIds.pay_code is held in a local variable named finishBtn. It is not a finish button; it shows the pay code and is passed on to the pay-type click listener. The misleading name makes the view setup hard to read and invites mistakes when someone edits it. The variable should have a name that matches what the view is, with no change in behaviour.

In the view setup, the TextView found by ResIds.pay_code is stored in a local called finishBtn, next to closeBtn, balanceView and payButton. The name suggests a button that ends the flow, but the resource id says it is the code display. Its only use is that it is passed, with balanceView, into PayTypeItemClickListener when payTypesLayout gets its item click listener. So the name is simply wrong. A reader could easily think a real finish control is wired up here, or look for a click handler on it that does not exist.

I'm renaming it to codeView. That matches balanceView and priceView and follows the resource id. Because it is a method-local variable, only the declaration and the one constructor argument in this method change. The constructor call passes arguments by position, so PayTypeItemClickListener needs no change. The resource id, the lookup and the listener wiring stay the same, so runtime behaviour is unchanged. A test is not really needed. Compiling and opening the pay screen to check that choosing a pay type still updates the code and balance views is enough.